The test rule's teardown waits for the app's in-flight requests to finish, but it has its own hand-written polling loop alongside the general wait helper. This duplicates the timeout logic. If the wait times out, the server is stopped before the failure is reported rather than reliably on every exit path. Teardown should share the wait logic, never pump the main looper, and always stop the server.

Today `after()` polls `Thread.getAllStackTraces()` for any thread matching `AppRule::richiesta`, sleeping 10 ms between checks, for up to 15000 ms. It then stops the server and calls `fail` if a request is still running. `waitUntil` does nearly the same thing: a 15-second deadline that idles the main looper on each pass before checking its condition. Teardown cannot simply call `waitUntil`. Idling the looper there would run answers' callbacks, and those could start new requests, so the wait might never settle. It would also blur the point of the wait, which is to stop callbacks from leaking into the next test.

I'll pull the loop into a private static `attendi(what, looper, condition)` with a flag that decides whether the main looper is idled. `waitUntil` passes true. `after()` passes false, with a condition that no thread is in a request. I'll wrap that call in try/finally so `server.stop()` runs even when the timeout fails. The timeout message then comes from the shared helper, which I should check uses `what` in its failure text. A test should pin down two things: teardown fails after the timeout without touching the looper, and the server is stopped in both the success and failure cases.